The live-lesson search results list no longer builds alongside the renamed search adapters and bindings. Matching keywords in lesson titles should be bolded again, and tapping a row should act on the lesson it currently shows, so search by live lesson works.

In LiveLessonAdapter the title binding reads `adapter.keyword`, and the click callback reads `currentItem.getData()`. Probably `adapter` is typed as the base MultiTypeAdapter, which has no `keyword` field, and `currentItem` is not a name in scope. The row's item is reachable as `item`. I cast `adapter` to LiveLessonAdapter where the keyword is read. I don't narrow the parameter type, because that signature probably comes from the base class and narrowing it would break the override. The null-to-"" and trim behaviour stays as it is. The callback still reads the item only when it runs, so a recycled view opens the lesson it shows now.

SubjectAdapter2 gets the same two fixes, and JobSearchAdapter switches to `item` and the renamed binding views. SearchContentFragment2 needs its imports and `recyclerView` references updated to match. A test should check that " math " bolds "math" in a title, that a null keyword bolds nothing, and that tapping a rebound row logs and opens the newly bound lesson.